The API ad loaders hold an `AdConfig` but store it in fields and parameters named `adSpace`, and the `AdFetcher` is named `loader`. These names mislead readers about what the objects are. The naming should match the actual types, with no change in behaviour.

In SemiNativeAdLoader, the constructor takes an `AdConfig` called `adSpace`, keeps it in a field of that name, and passes it to `NativeAdLoader` in `request()`. The name suggests an ad space. The object is really a config that also carries an ad space id, which `getAdSpaceId()` exposes, so the reader gets the wrong idea. I'll rename the field and the parameter to `adConfig`.

The field is package-private, so this can't be done in one file. `SemiNativeAdListener` reads `loader.adSpace` and must change with it. The sibling loaders (ExpressAdLoader, NativeAdLoader, SplashAdLoader, SplashAdRequest) and their callbacks follow the same pattern, so I'll rename them all together. While in there, I'll also rename `AdFetcher loader` to `fetcher`, `adInfo` to `adMaterial`, and `dpsResult` to `json`. Nothing else changes: the dp_open retry logic and the DSP selection in `apiLoader` stay as they are. Any remaining reference to the old names will fail to compile, so compiling the whole module is the real check. No new behaviour needs tests, but the existing request and retry tests should still pass.